In the grammar tester activity, several field and local names say something other than what they hold. The string cut out of the parentheses in each question is called "result", but it is really the list of answer options. The counter of correct answers is called "correctAnswerSelection", which reads like an option index. Inside the dialog helper, the builder and the text view it shows have misleading names. This makes the scoring and parsing logic harder to follow and easy to misread. Please give these clear, accurate names without changing how the tester behaves.

This activity walks through questionArray. For each question, it takes the text between the first "(" and the first ")". In the comment's example, that is "go,$went,gone,goes". It stores this in the field result and later splits it on commas into the four answers. The option containing "$" marks the correct one. When the checked box matches realAnswerSelection, the answer text turns blue and correctAnswerSelection is incremented. Once curIndex reaches 10, the next button is hidden and the code compares correctAnswerSelection to 10 to choose between the congratulations and failure messages.

The names are the trouble. "result" suggests an outcome, but it holds the raw option list, so I'll call it options. That makes options.split(",") read naturally. "correctAnswerSelection" sits next to realAnswerSelection and currentCheckboxSelection, which are both option indices, so it looks like one too. In fact it counts how many questions were answered correctly, so correctAnswerNum is clearer. In messageDisplayer, the local builder is spelled messageDispaler, which is misspelled and also shares its stem with the method name. The TextView is called title even though it is set as the dialog's whole view and carries the message body. I'll rename them builder and messageView.

I'm keeping this to renames only. It would be tempting to also touch the hard-coded 10, the in-place rewrite of questionArray, or the fallback that reuses the previous question's answer when no "$" is present. Those are behaviour questions and deserve their own change. Mixing them in would make this harder to review. The Mongolian message strings, the "ХААХ" button label, the gravity and text size settings, and the dialog's cancel behaviour all stay exactly as they are.

Every name involved is either a private-by-convention field of this activity or a local inside a method, so each rename must cover all uses in this file. For result, that is the assignment in the question setup and the split call. For the counter, it is the increment and the final comparison. I'll search the rest of the file for any other references to result or correctAnswerSelection before renaming. Since the fields are package-visible, it is also worth checking that no other class in the package touches them, though that seems unlikely for an activity. The unrelated realAnswerSelection and currentCheckboxSelection keep their names.

No behaviour should change, so testing means confirming equivalence. A run through all questions with every answer correct should still end with the congratulations dialog. Any single wrong answer should still produce the failure message. Each question should still show four options parsed from its parentheses, and correct and wrong picks should still turn blue and red. The build compiling cleanly is the main guard against a missed reference.